The menu test's volume-bar check compares raw ARGB pixels from the screenshot against a pixel read from the vol1.png sprite. Alpha bits can differ between a sprite and a rendered frame, so the count may come out wrong. Compare RGB only, the same way the game-canvas tests already read single pixels.

Right now volumeWidth reads the first pixel of /vol1.png into a one-element array with getRGB. It then counts the pixels in row 181, for x from 160 up to but not including 200, whose full int value equals that sprite pixel exactly. The sprite's pixel carries whatever alpha getRGB reports, and the shot value carries its own top byte. If those two differ, no pixel matches and the width reads as zero. GameCanvasTest already has a private colour helper that masks with 0xFFFFFF.

I'll move that helper into Emulator as a static colour(Image, x, y) so both test classes share one way of reading a pixel. Then volumeWidth will compare (rgb & 0xFFFFFF) against it. I'm masking the shot side here, not inside shot itself, because other callers may depend on the full value; that still needs a look. GameCanvasTest will switch to Emulator.colour, and I'll also pull its repeated ride-wait into a small awaitRide. The test should pin the bar width to 5 px per volume level, whatever alpha either side has.